The collection-emptiness check used across the app is reached through an unclear name, `com.bumptech.glide.d.isNotEmpty`. Call sites should use a name that says what the helper class is. Each empty-state and visibility toggle must keep behaving exactly as it does today.

Right now this fragment decides whether to show `mBinding.noData` by negating `com.bumptech.glide.d.isNotEmpty(historyList)`. The single-letter class name says nothing about its role, and the same call appears in many places: other fragments, response subscribers, callbacks and the extract-video screens. The fix is a rename of the class so that callers refer to `UploadCallbackAndUtils`. I won't wrap the check in a local helper or inline a null-and-size test at each site. A rename keeps a single implementation, and the semantics stay identical, including how null lists are treated.

Every caller has to move in step, or the build breaks. That covers the fragment lists, `ResponseSubscriber` (including its comments that mention the old name), `DeleteSoundSubscriber`, `CopywritingIndexCallback` and the extract-video classes. Other files probably reference it too, so I still need a project-wide search. Other methods on `com.bumptech.glide.e` such as `k0` are a separate class and stay as they are. A test should pin down that `noData` is visible for both a null list and an empty list, and gone for a non-empty one.